When the 00ff event query runs with query type 2 or with no type given, it queues two identical door-status commands, and query type 1 also queues a door-status command. The second block should queue a temperature read, so these queries actually return the device temperature.

Right now the command list is built from two independent blocks. The first block fires for query type -1, 0 or 2 and the second for -1, 1 or 2. Both build a YsCommand with the same sn, transId and shared cmdMap, but the second block also calls YsProto00ffCmd.getCmdDoorStatus(id). So type 1 asks for door status rather than anything else, and types -1 and 2 send the same request twice. The existing comment even states that two door-status commands get queued. That looks like a copy-paste slip rather than intent, since the type split only makes sense if the two blocks differ. Any other type value returns an empty list.

The fix is to call YsProto00ffCmd.getCmdReadTemperature(id) in the second block and to reword the comment. I'm leaving the shared cmdMap, the transUniqFlag and the type conditions untouched. I still need to confirm that getCmdReadTemperature exists with that signature. I also need to check that the response handling for this map copes with a temperature reply. A test should check that type 1 queues a temperature read, that types -1 and 2 queue door status followed by temperature, and that type 0 queues door status only.